Across the codebase, including MainActivity, every findViewById result is cast explicitly to its view type. Those casts are redundant and the tooling flags them as noise. The results should be assigned directly, with no cast, and the views and layout must behave exactly as before.

In MainActivity's setup, findViewById is cast to TextView for jxUpdate, to ImageView for img_back, to ProgressBar for updateProgress and to RelativeLayout for mylayout. With a compile SDK whose findViewById is generic (probably API 26 or later), the return type is inferred from the assignment target, so these casts add nothing. I still need to confirm the project's compileSdkVersion. Dropping the casts keeps every local's declared type, so nothing changes for updateProgress.setVisibility or for layout.addView with index 0.

The same cleanup belongs in the dialogs, adapters and popups that look up views by resource id. Inference only works when there is a target type, such as a typed assignment or a typed method parameter. A call chained straight onto findViewById, with no typed variable in between, would need either its cast kept or an explicit type argument. Behaviour does not change, so there is nothing new to test. A clean compile and a quick UI smoke run that checks each view still resolves to the same type are enough.